The profile image pager hardcodes the error drawable as a raw integer ID, 2131231601. That number is not tied to any named resource, so it can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. The reference should resolve to the intended photo-error drawable by name.

ProfileMediaAdapter2's bind code loads data.getUrl() into binding.ivImage through ImageLoader with an ImageTransformation, then passes 2131231601 to error(). That literal is an R-generated ID frozen into source. Adding, removing or renaming any drawable can shift the numbering, so the fallback could become an unrelated image. Resource shrinking could also strip the drawable, since nothing refers to it symbolically. The fix is to use R.drawable.ic_photo_error and import com.zalnotix.android.R. I should check that the file has no other R import, like the com.google.android.material.R one that ProfileVideoListDialog had, because it would clash.

The same literal appears in ProfileMediaAdapter, and other profile and report classes carry similar raw layout, string, style and drawable IDs. They should all switch together so the mapping stays consistent. Nothing about behavior changes: load, transform, into and the visibility reset stay as they are. Before committing I'd confirm that ic_photo_error really is the drawable 2131231601 resolved to in the current build. A simple instrumented check could load a bad URL and assert that the error drawable appears.